In the variety-show list window (and the other category windows), paging is unreliable. Each time the grid reports that it is scrolled to the bottom, another page request goes out. This happens even when the previous page has not arrived yet. Pressing the down key fetches the next page wherever the focus is, even at the top of the grid. As a result, the page counter runs ahead, pages get skipped or requested past the end, and the list fills out of order. Only one page should be requested at a time, and the down key should load more only when the grid is already at its end.

Right now `图片列表框1$表项被滚动` checks whether `首个可见项目索引 == 所有项目总数 - 可见项目总数`. Whenever that holds, it bumps `页数` and starts `多线程2.开始取网页源码2` for the next pageno. The key handler does the same thing on key code 20, with no condition at all. Nothing remembers that a request is already out. The scroll event can fire several times while the grid sits at its end, and a short first page leaves the grid at its end from the start. Each such event sends another request and advances `页数` again. The down key is worse, because every press pages forward, even mid-list.

The fix needs two pieces of state on the window. The first is whether a fetch is in flight. I'll call it `加载中` and declare it as a `@SimpleDataElement` alongside `页数`. The second is whether the grid was last reported at its end, which I'll call `到底`. `链接获取` sets `加载中` before starting the first page. The completion handlers `多线程1$取网页源码2完毕` and `多线程2$取网页源码2完毕` clear it first thing. I clear it at the top, not the bottom, so the state is correct even if parsing yields nothing. The scroll handler stores its end-of-grid comparison into `到底`, then pages only when `到底 && !加载中`. It sets `加载中` before bumping `页数`. Key 20 gets the same guard, so the down key only acts as "load more" at the end and never while a page is pending.

One alternative is to compare the requested page number against some expected count. Another is to drop the key path entirely. A simple busy flag is narrower and keeps both entry points sharing `页数`, as the existing comments intend. Caching `到底` from the scroll callback is needed because the key handler has no grid indices of its own. The flag depends on the completion callback arriving on the same thread as the events, which the existing handler structure probably ensures. One thing still needs a look: whether a failed fetch ever calls the completion handler. If it does not, `加载中` stays true and paging stalls. That is no worse than the present duplicate requests, but it is worth checking.

The movie, TV and anime windows share this exact structure, so they need the same edits. I'll keep the comments about `页数` starting at 1 and update the key-handler comment to say it waits for the page in flight.

Tests should pin down a few things. With a page that leaves the grid at its end, one scroll event should produce exactly one further request, with `页数` rising by one per delivered page. A repeated end-of-grid event before the page arrives should send nothing. The down key away from the end should leave `页数` unchanged. The existing category test's expected item lists and `页数` values will need revisiting, since later pages now come in only when the grid really reaches its end.